The coroutine that schedules the daily reminder notification calls its work-scheduling and result-handling code through short, unclear names. It is hard to tell what each call does, so the code is difficult to review, debug or change. The scheduling should read in terms of the real library APIs it uses, and its behaviour should stay exactly the same.

Right now `invokeSuspend` first passes the incoming result to `n_2.x(obj)`. It then builds a request with `new a_2(DailyNotificationWorker.class).v()`, typed as `s_2`. It gets a scheduler with `k_2.c(...)` on the application context, hands the request to `a(...)`, and stores `workRequest.a.toString()` under "work_request_id" in the prefs before clearing `scheduled`. From how they are used, these names are probably the coroutine failure check, a one-time work request builder and its build step, the work manager singleton, enqueue, and the request id. I plan to write them as `ResultKt.throwOnFailure`, `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance(...)`, `enqueue` and `getId()`. That lets a reader follow the flow without looking anything up.

I am keeping the logic as it is: the same worker class, the same application context, the same prefs key and async `apply()`, and the same order of steps. This is meant only to make the names readable. A failed result passed in should still throw before anything is enqueued. The stored id has to be the request's UUID string, because later lookup or cancellation probably depends on it. Other code that calls library APIs through short, unclear names, such as the billing consume path, should probably be converted the same way so the codebase stays consistent. A test should check that exactly one request for `DailyNotificationWorker` is enqueued, that "work_request_id" holds that request's id, and that `scheduled` ends up false.